The solution cover layer in the video player never shows up. Its cover view is prepared, and the LaTeX text is set on it, but the layer reports no views to attach. Users never see the solution cover. It should be shown over the video, filling the player area.

The method that builds this layer's views fills in `latexView` with `latexText` and then returns an empty list of pairs. The host presumably adds each pair's view with its layout params, so an empty list means `coverView` is never attached. All the setup work ends up invisible. The fix is to return `coverView` paired with layout params that match the parent in both dimensions, so the cover covers the whole player.

I am using `RelativeLayout.LayoutParams` because `RelativeLayout` is already imported here. That suggests the container is a relative layout, though I should confirm what type the host expects. `ViewGroup` needs an import for the `MATCH_PARENT` constants. I also want to check that `coverView` is always non-null by the time the method returns, including paths that skip the LaTeX branch. A test should check that the list has exactly one entry, that it is `coverView`, and that both its width and height are `MATCH_PARENT`.